The test rig mishandles ordinary (non-IntentService) services. Each `startService` creates a brand-new instance. Calls to `stopService` are never acted on, so nothing is ever destroyed. As a result, `RalnevanSDK.stopIBeacon` does not really stop beacon scanning under test. Scanning keeps running into teardown and later tests, and a restart does not behave as it would on a device.

The rig should treat a started service as one living instance. Later starts should reach that same instance, and a stop should destroy it. The beacon tests and the example also need more time before they give up.

Today `run` sends an `IntentService` through `handleIntent`. Any other service gets `buildService`, `create` and `startCommand(0, 1)`, and the controller is then thrown away. `step` only drains `getNextStartedService`, so the stopped-service queue on the shadow application is never read. A second `startService` for a scanning service therefore builds a second live instance. `stopService` does nothing, and `onDestroy` never runs, so whatever the service tears down there (scanners, timers) probably keeps going.

I'll keep a map in the rig from class name to the `ServiceController` of each running plain service. In `step`, after idling the main looper, I drain `getNextStoppedService`. For each stop whose component names a service in the map, I remove it, call `destroy`, and count that as work done. An intent with a null component, or one for a service not running, is skipped.

Stops are drained before starts, so that a stop followed by a start, i.e. a restart, ends with a fresh running instance. In `run`, a start for a class already in the map reuses its controller with `withIntent(intent).startCommand(0, 2)`. Otherwise the newly built controller goes into the map. The start id on reuse is a fixed 2, which probably does not matter to our services but still needs a look. `IntentService` handling stays the same.

Callers have to pump the rig once after stopping. `BeaconTest.tearDown` and the example call `rig.step()` after `stopIBeacon`, so the destroy happens before the simulator is cleared and `rig.stop()` runs. I'm also raising the `await` round limit from 1000 to 3000 and fixing its comment to say roughly thirty seconds. The beacon loops go up to 200 iterations, so a slow scan no longer turns into a false failure.

A test should pin down three things. After `stopIBeacon` and a step, the beacon service is destroyed and no further events arrive. A second start reaches the same instance. The enter and exitWithoutDwell events still appear in order.